The annotation editor picks between a dialog and a bottom panel through a helper called isLargeScreen, but that name hides what is really checked: whether the screen is at least a given width. Callers should use a name that says exactly what is being tested, so the layout decision is clear to anyone reading it.

Right now AnnotationEditorFragment calls DeviceUtils.isLargeScreen(getActivity(), 600) in two places. In onCreateDialog it uses the result to pick the pspdf__Dialog_Light no-title style over a bottom panel. The second call, in the sizing code, uses it to swap the MATCH_PARENT defaults for the pspdf__annotation_editor_width and pspdf__annotation_editor_height dimensions. The 600 argument is a width threshold, so "large screen" is vague. It could be read as screen size buckets or diagonal size. I am renaming the helper to isScreenWidthAtLeast and keeping the same threshold so behaviour does not change.

Both call sites have to move together. If they disagreed, the dialog style and the fixed size could fall out of step. The helper itself in DeviceUtils, and probably other callers elsewhere, also need updating. I still need to check that no other code refers to the old name. A test should confirm that at a width just below 600 the panel path is chosen, and at 600 and above the dialog path with fixed dimensions is chosen.